The local Node.js interpreter manager carries several small readability problems. A misspelled local name ("iterpreterSystemDependentfile") runs through the version-fetching code and through the parameter of the method that records fetched versions. The message bus connection variable is called "connect", which reads like a verb. A temporary list is created only to be passed straight on. None of this changes behaviour, but it makes the class harder to read and search. The names should be corrected and the code tidied, with no change at all to what the manager does.

In the manager's constructor, the result of connecting to the application message bus is stored in a variable named `connect`. It is then used once to subscribe an `ApplicationActivationListener`, which increments `switchesOutside`. The version-fetching `FutureTask` builds a `File` from the system-dependent path and stores it in a local misspelled as `iterpreterSystemDependentfile`. The same misspelling appears as the parameter name of `processVersion`, which uses that file's `lastModified()` for the cache entry. Separately, the method that turns detected paths into `NodeJsLocalInterpreter` objects puts the sorted list into a local `sorted` and passes it straight to `doSetInterpreter`.

Nothing here is broken. The cost is readability and grep-ability: someone searching for "interpreterSystemDependentFile" misses these spots, and "connect" next to the `connect(this)` call is confusing. The plan is a pure rename. `connect` becomes `connection`. `iterpreterSystemDependentfile` becomes `interpreterSystemDependentFile` everywhere, meaning the lambda local, its uses in `isElectronApp`, `doFetchVersion` and both `processVersion` calls (success path and catch path), and the `processVersion` parameter. The `sorted` local is inlined into the `doSetInterpreter` call. I keep the structure otherwise identical. Both `processVersion` calls, one in the try block and one in the catch before rethrowing, must remain. They remove the path from `runningFetches` and write the cache entry even on failure. Dropping either would leave a stale running fetch.

The same cleanup applies to sibling classes so the package reads consistently. The `intsallBin` parameter in the interpreter utility becomes `installBin`. The comparator in `InterpreterWithVersion` gets meaningful names (`other`, `path`, `otherPath`, `result`) while keeping the descending-by-version, ascending-by-path ordering, including the early returns when only one side has a version. Elsewhere, a redundant cast on `project.getService`, an unused `Objects.requireNonNull` with its import, and a few single-use temporaries and unclear locals are renamed or inlined. Every rename must cover all uses, or the code won't compile. The catch block is the easy place to miss one.

Because behaviour must be unchanged, tests should pin down existing semantics rather than new ones. The comparator should still order 20.1.0 before 18.0.0, should break version ties by ascending path, and should put versioned interpreters ahead of unversioned ones. Fetching a version for a missing file should still populate `versionCache` and clear `runningFetches` even when an exception is thrown. A successful compile plus the existing tests is the main check.